The roulette-style models have a helper named GetPointAngle22. The name gives no hint that it measures the angle around the ball path's centre rather than the wheel's centre. That makes BallPos stop logic harder to follow. Give it a descriptive name consistently across every roulette model.

In this model, GetPointAngle22 computes the same angle as GetPointAngle, but around the ball path's centre. Per its comment, that is 108, 108 in normal mode and the scaled centre when maximized. Its one caller here is the BallPos loop. That loop keeps the ball circling while its path angle plus 3 degrees is still below the pocket's angle from GetPointAngle, or until three turns have passed. The suffix "22" explains nothing, so anyone reading that condition has to open both methods to tell them apart. I'll rename it GetBallPathAngle, which names what it measures, and leave its body and the comparison untouched.

The same helper with the same name exists in many sibling models, including ClientRouletteModel, ClientMiniRouletteModel, ClientWheelOfRichesModel and the timer variants. I'm renaming all of them in the same change so the codebase stays consistent. Each method looks package-private, but other callers, reflection or string references still need a search. Behaviour doesn't change, so compiling every model and running a normal spin that lands in the right pocket is enough.